Several small bugs show up in the caption template editing screen. A picture-in-picture text gets a timeline whose end is a fixed duration value rather than a point after its start, so it can end before it begins. Editing text with no current caption selected can crash. When a label background or glow is first created, the picked color is ignored. All three should behave correctly.

For pip text, setTimeline currently gets startTime and DEFAULT_TIME. The second argument is an end time, as the non-pip branch shows by passing endTime. So any pip text starting after DEFAULT_TIME ends up with an end before its start. The end should be startTime + DEFAULT_TIME, which keeps the intended default duration and still ignores the duration-bounded endTime, as the comment asks. In the text-change handler, the mIsEdit branch dereferences mCurrentInfo, via getCaption() and refreshMeasuring(), without a null check. mCurrentInfo can probably be null there, for example if the selection is cleared before the callback fires. I'll add a null guard to that condition rather than restructuring the handler.

The color handlers have a subtler bug. When getBackground() or getGlowConfig() returns null, a fresh config with color 0 is created, but setColor(color) only runs in the else branch. The first pick is therefore lost, and the style fragment and caption get a zero color. Moving setColor after the null check applies it in both cases. The glow path already calls setUseSetColor(true) unconditionally, so only the color needs moving. Tests should check three things: a pip text starting at a nonzero time ends at startTime plus DEFAULT_TIME; the edit path doesn't throw when mCurrentInfo is null; and picking a color on a caption with no background or glow stores that color.